WebViewActivity no longer compiles against the rest of the app. The generated view-binding classes are now in a different package and have different names. The topic header's text views were given shorter IDs. The PrinoTecActivity accessor for the trusted-domain configuration was renamed. This activity still uses all of the old names. It has to build again and work exactly as it does now. The message header should still show subject, messenger and reply count, and the blog link filter should still allow only trusted domains. Other screens that use the shared helpers are being updated in the same way.

WebViewActivity imports ActivityWebViewBinding from the viewbinding package and keeps it in a lateinit binding. It inflates the binding only after its early-finish checks, and onDestroy relies on that ordering. In the blog path, link filtering calls PrinoTecActivity.getTrustedDomains() before the URL is passed to UrlUtils.isDomainTrusted. showTopicHeader sets text on textViewSubjectMessage, textViewMessenger and textViewTopicReplyCount inside binding.messageHeader. Elsewhere the project now generates its bindings under app.binding with screen-oriented names; SearchProvidersActivity uses PlacesResultsBinding, for example. The trusted-domain accessor is now getTrustedDomainsConfig(), which CareCreditLauncher also calls. None of the old references resolve anymore.

The fix is a direct rename. I switch the import and the field type to WebViewScreenBinding and call its inflate, keeping the call in the same place after the checks, so the uninitialized-binding guard in onDestroy still holds. I point the trust check at getTrustedDomainsConfig() and leave the surrounding logic alone. Trusted links still get appendSourceParam and fall back to the unmodified URL. Untrusted and non-http links are still consumed. I rename the header fields to subjectMessage, messenger and replyCount. The isNullOrEmpty guards stay, so empty values keep whatever the layout already shows. I could add typealiases or keep a deprecated getTrustedDomains wrapper in PrinoTecActivity, but that would leave two names for the same thing. The other call sites are moving to the new name anyway.

The message header layout probably needs a check that its IDs produce exactly those three property names. If the layout were renamed but the IDs were not, the build would still fail. I should also confirm that getTrustedDomainsConfig() returns the type isDomainTrusted expects. A test should cover that the topic header fills in all three fields when they are non-empty and leaves them untouched when they are empty. It should also cover that a blog link on a trusted domain loads with the source parameter and that an untrusted one is swallowed.